The Me tab's top bar gets its title from a custom localization helper on the application object. Unlike the rest of the Compose UI, it does not come from Android string resources. The title should use the app's standard string resource so translations and configuration changes behave like the rest of the app.

Right now MeTabTopBar sets its title Text from GarrotecApplication.localization.meTabTitle(). That is a static call outside Compose's resource system. It bypasses the resource configuration that Compose tracks, so the title depends on whatever that helper returns rather than on the app's string resources. The straightforward fix is stringResource(R.string.me), which reads the localized string through the current Compose context. That means importing androidx.compose.ui.res.stringResource and the app's R class. I'd rather do this than keep extending the localization object, because the rest of the UI should probably converge on resources. I also still need to confirm that R.string.me exists with the expected translations.

I'm also bringing in the new GarrotecIcon and GarrotecIconsSet imports for the design-system icon component, probably for an upcoming settings-gear icon in this top bar. This title edit doesn't use them yet, so I'll check they don't produce unused-import warnings. The GarrotecApplication import stays because other code in this file may still reference it. A UI test should check that the top bar shows the localized "me" string under different locales.